The carousel debug decoration, which draws a line for each keyline, depends on a custom canvas-decoration base class from a separate recycler package rather than the standard RecyclerView item decoration. It also reads the carousel layout manager's orientation and bounds through members with unclear names (a `D0()` check and a `q` field). This makes it hard to attach like any other decoration and hard to follow. I want it to be an ordinary RecyclerView item decoration that reads orientation and padding/offset bounds through clearly named calls, so the debug lines can be drawn and maintained without the extra base class.

Right now `CarouselDebugDecoration` extends `recycler.CanvasDecoration`. On each draw it reconfigures a shared `debugPaint` colour per keyline, then fetches the `CarouselLayoutManager` from the RecyclerView. It calls `D0()` to pick a branch. One branch draws a vertical line at x = 0 from `q.getScrollOffset()` to `q.getStartAfterPadding()`. The other draws a horizontal line at y = 0 from `q.getStartPadding()` to `q.getEndAfterPadding()`. The names `D0` and `q` say nothing about their purpose, and the custom base class ties the decoration to that package.

I'll have the class extend `RecyclerView.ItemDecoration` directly and drop the `CanvasDecoration` import. The draw override should already match the standard item-decoration signature, but I need to check that before relying on it. For the branch I'll use `isHorizontal()` on the layout manager. For the bounds, I'll build a `CarouselBoundsProvider` from the manager and an orientation value, 1 when horizontal and 0 otherwise, and read the same four values from it. I could keep a cached bounds field on the manager, which is what `q` seems to be. I prefer deriving the bounds from the current orientation at the call site, so the decoration doesn't depend on an opaque field staying in sync. The line geometry itself stays the same; only where the numbers come from changes.

This needs supporting work outside this class. `CarouselLayoutManager` needs an `isHorizontal()` method, and `CarouselBoundsProvider` must exist with a constructor taking the manager and an orientation int. It must expose `getScrollOffset`, `getStartAfterPadding`, `getStartPadding` and `getEndAfterPadding`. Any other users of `q`, `D0()` or `CanvasDecoration` probably need updating, and I still have to look for them. Building a provider on every draw is cheap but allocates, which is acceptable for a debug-only decoration.

A test should attach the decoration through `addItemDecoration` on a RecyclerView with a `CarouselLayoutManager`, in each orientation. It should confirm the line endpoints equal the values the bounds provider reports for that orientation. It should also confirm each keyline still produces one draw call with its own paint colour.